The test comments in OtherUserTest still carry internal journey codes such as "J-core-15" and "J-core-16". Readers outside that tracking scheme can't make sense of them. The comments should describe only what is being tested, in plain words, so they stay readable and don't depend on an outside numbering.

The class comment on OtherUserTest starts with "J-core-15" and then "J-core-16" partway through. The comment on otherUsersHead_fullScreen_saved starts with "J-core-16:". These prefixes point at some journey or requirement list that the test code doesn't explain. The wording around them already says what is covered: another user's profile (20/52) and what it opens, and their picture shown full screen and saved. So I'll drop the codes and keep the sentences, capitalising where a sentence now begins. I'll leave the "(20/52)" marker alone because it's part of the description, not a code prefix.

Only comments change, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files that carry the same codes probably get the same cleanup. I'll check those separately.